The credits screen refers to libGDX classes and methods through single-letter names: e, k and l for types, a, b, e and f for methods, and a field called b_3. Even the comments use them, so the positioning and measuring logic is very hard to read or safely modify. I want this screen, and the sibling screens written the same way, to use the library's ordinary public names for the input handle, glyph layout, sprite, sprite batch, texture region and their members. Behaviour must stay exactly as it is: the same layout, touch handling and button states.

Right now the credits screen keeps a static layout object of type e and two buttons of type k. Its draw helpers take an l batch. To centre each title on x 1280, it calls a() on the layout, reads b_3 as the measured width, and then calls a() on the font to draw. It places the buttons with b(x, y) using e() and f() for size, tests touches with b().a(x, y), swaps button textures with a(region), and sets input through g.d.a(...). Every one of these call sites hides what it does. The comment that explains why the play button ends up at x 1280 also talks about e()/2 terms, so even the explanation is opaque.

Working from what each call site does with its result, I can map every name to the libGDX API it stands for. Gdx.input.setInputProcessor is set to the screen's input handler and cleared with null. GlyphLayout.setText fills width. Sprite gives setPosition, getWidth, getHeight, setRegion and getBoundingRectangle().contains. SpriteBatch is what the font's draw method takes. The sibling screens use the same names, plus n, which is used as TextureRegion, and the o() and p() region size getters. This is a rename only, with no change to logic. I want the arithmetic left untouched, including the play button's x expression where the two getWidth()/2 terms cancel. Simplifying that expression now would mix a behaviour-neutral rename with a logic edit and make review harder. I will rewrite the comment in terms of getWidth() so it still reads correctly.

I considered adding wrapper helpers or local aliases around the short names. That would just add a layer between the screens and the library, which still leaves the same names to be understood. Using the real public names directly is simpler and matches how every other libGDX project reads.

The details I have to keep exact are these. The static glyphLayout is shared, so each setText must still directly precede the draw that reads width. In drawCredits the title sits at y 1080 and the subtitle at 980, each centred by its own measurement. The menu button's x stays 1280 minus its width and the play button's stays 1280, so the two still meet at 1280. Both touch checks still depend on the buttons having been created during layout. onFirstButtonDown and onSecondButtonDown still set largeButton, and resetButtons still restores largeButtonPressed on both buttons. The empty drawHeader and drawFooter stay as they are.

The same treatment has to reach the other screens that share this style: the level-complete screen, the stats screen and the upgrade screen. Each one's imports, field types, parameter types and comments that mention b_3, o(), p() or d() need the same renaming. Any further screens or helpers that still use the short names probably need the same pass too. The screens pass their batch and sprites into LabelRenderer's drawLabel and draw, so its parameter types still need a look to confirm they accept the real types. BaseScreen's draw signature and getRankImage's return type also need checking against the new names.

Compilation against the real libGDX API is the first check. After that, a test should pin down that layout positions are unchanged. The play button's x should equal 1280 and the menu button's x should equal 1280 minus its width, with both vertically centred on 480. A touch inside each button's bounding rectangle should be reported and one outside should not. Pressing and resetting should toggle between largeButton and largeButtonPressed.